The onboarding and sign-up tests poke view models directly. They flip state fields by hand and fire handlers through a helper that passes bare numeric kinds. So they never confirm that a user can finish these flows through the screens: seeing the labels, typing into named fields and pressing buttons. Several of these flows also have nothing behind them once sign-up ends:

- The session does not follow the account that became active.
- A person's details screen has no view to render.
- Saved account edits are not kept for the active account.

These flows should be covered through their views, with that missing behaviour in place.

In this test class, onboarding, get-started, the account screen, profile-type choice, name entry, invite code entry, intro/status and password sign-up are all tested against the view models. The tests reach into `mutableUiState` and set `NameEntryUiState` or `CodeEntryUiState` values directly. For the account fields they call `edit`, which builds an `app.handlers.DispatchFunction` with a numeric kind (27, 28, 29) and invokes it. `click` sleeps two milliseconds and then invokes a `Function0`. None of this proves that a screen shows a "Name" field, a "Next" button or an error text a user could act on. The meaning of those kind numbers is unclear, and the tests break silently if the numbering shifts.

I want these flows driven the way a user would drive them: click by visible text, type into labelled fields, and read what the screen renders. That belongs in a separate Kotlin test built on the screen-testing harness, which can "go:", "click:" and "type:" and await screen text. Once those tests exist, the view-model versions here are duplicates, so I drop them along with the now-unused `edit` helper. This class keeps the school link, link and profile summary tests. The section heading that covered password sign-up and profile summary narrows to just profile summary.

Driving the flows through views exposes gaps the direct tests hid. After a password sign-up or any change of active account, nothing puts the account's person into the session. I plan to have the container watch the active-account flow. When the account changes, it clears the current session. When an account is present, it looks up the school's "person" item by the account's id and installs it as the session user, but only if that account is still the active one by the time the lookup returns. A sign-in for an account without an id, or one whose person the school doesn't know yet, should leave the session empty and report that. The lookup is wrapped so a failure doesn't kill the collector.

The school's items probably carry fields the app's models don't declare, so decoding should pass over unknown keys rather than fail. I'll use that lenient decoder for the general item fetch as well.

Opening the profile from the account screen lands on person details, which has a destination but no registered view. It needs a small view showing the person's display name and an Edit button. For the account screen, `AccountViewModel.update` with `save` should also record the edited account against the currently active account in the account manager's saved details. That happens only when both the edited account and the active one are non-null.

The view-driven tests need to pin down several things:

- Toggling crash reporting and pressing "Get started" stores `onboarding_shown` and turns `acra.enable` off. The user lands on `GetStartedScreen(false)` with no Back, and "Enter link" leads to `EnterLink`.
- With an active account, "Get started" leaves only `GetStartedScreen(false)` on the back stack.
- The invite code shows the required-field error, then the invalid-code error for an unknown code, and moves on to `SignupScreen` for a known one.
- Sign-up by role, name and password rejects a blank name and reaches `WaitingForApproval` with an active account.